The paging interface's method `hasMorePages()` returns the opposite of what its name says: every listener returns `isMaxReached`, so it is true when there are no more pages. Callers have to negate it and explain it in comments, which invites mistakes. The method's name should say what it actually reports, consistently across all adapters and fragments.

Today `PagingListener.hasMorePages()` is implemented in every listener as a plain `return isMaxReached;`. In this fragment the `LoadMoreListener` Javadoc and a comment near `setMaxDistance(0)` both have to warn that `hasMorePages` really means "max reached". The two call sites widen the distance with `setMaxDistance(0)` when it returns true, and that is correct only because the name is inverted. The adapters test `!hasMorePages()` before loading more, which reads as "load when there are no more pages". The behaviour is right; the name is the bug.

I could flip the return value to match the name, but then every caller's condition would have to be inverted too, which is riskier. Renaming the interface method to `isMaxReached()` keeps each boolean exactly as it is and removes the need for the warning comments. The interface, every implementing listener (the news, mosque list, city and main fragments among them) and every adapter caller have to change together, or the build breaks. The Javadoc and comments here should drop the "exposed through" wording. A test should confirm that the last-row bind still triggers `onResult(null)` only while `isMaxReached()` is false and nothing is loading.